The audio methods in MediaUtils are misleadingly named. One that plays a short sound effect is called as if it loads an MP3, and the prize methods refer to "video" though they handle sound. Rename them to say what they do, and update every caller.

In MediaUtils, onLoadMp3(Context, int) is commented as playing a sound effect ("播放音效"), and it first returns early when TBJGameAct.AudioLocationFlag is off. The name suggests it only loads a file, so call sites such as TBJGameAct's control handler, which resets timer and calls it with 1 before sending a GameControlBean, read oddly. playPrizeVideo and stopPrizeVideo also check AudioLocationFlag. playPrizeVideo sets isLoopPlay to true, so it manages a looping audio clip, not video. I'll rename them to playSound, playPrizeSound and stopPrizeSound and leave the bodies untouched, including the flag checks and the isLoopPlay handling.

This is a pure rename. I could keep deprecated aliases, but the methods are probably only used inside the app, so changing the callers directly is cleaner. TBJGameAct's onLoadMp3 call needs updating. The callers of the prize methods still need to be found and changed, and the project has to compile afterwards. No behaviour changes, so no new test is needed. If there is a test, it should only confirm that sounds still play when AudioLocationFlag is set and stay silent when it is not.